The airline schedule detail screen is out of step with the rest of the code. The session-expiry timer decides whether to show the confirmation dialog from a state flag that does not reflect whether the screen is actually in the foreground. The depart and return legs read their flight JSON through an outdated accessor name. The dialog should appear at once when the screen is resumed, and otherwise wait until the user returns. Both legs should list flights parsed from the item's stored JSON.

When the expiry timer fires, the callback sets `expired = true` and returns early unless `isActive` holds. Otherwise it shows `confirmDialog`. The comment says showing is deferred while the screen is inactive, and `onResume` picks it up through the expired flag. That only works if the gating flag is the same one the lifecycle methods maintain. The screen's resume state is tracked as `resumed`, so the check should read `if (!resumed) return;`. I still need to confirm that `onResume` sets `resumed` and `onPause` clears it before the timer check depends on it. I also need to confirm that `onResume` shows the dialog when `expired` is set.

`showDepartSchedule` and the return-leg method both turn the item's JSON string into a `ScheduleDataBean` with Gson and then take `getFlight_data()`. They call `getJson()` on `FlightItem` and on `flightDataBean`. The accessor those types expose is probably `getJsonData()`, so both calls switch to it. Only the name changes: the target class, the header and date text, and the `presenter.onReady` gating of adapter work stay as they are. A null or empty JSON string would make `fromJson` return null before `getFlight_data()`, and that is worth checking separately.

A test should cover two cases. If the timer fires while the screen is paused, no dialog appears until `onResume`. If it fires while resumed, the dialog shows immediately. A second test should check that the depart and return lists come from the item's stored JSON, with the return header listing destination before origin.